The web-view screens and helper classes are hard to read and search because nearly every field, method, constant and inner class carries a stray leading "R". Examples are RmWakeLock, Rvideowebview, RinCustomView, RMSG_WHAT_TIME_TICK and RxWebChromeClient. Some names also say nothing about what they hold: RmLinearLayout is actually a Button, and Rxdefaltvideo is the default video poster.

I want these names brought in line with ordinary Java/Android naming across PermissionActivity and the related classes, so the code is easier to maintain. Runtime behaviour must not change at all.

PermissionActivity hosts a WebView (Rvideowebview) that loads a local asset page. It swaps a FrameLayout (Rvideoview) in and out when a page asks for full-screen video, and it holds a screen-dim wake lock between onResume and onPause. Rinit_allvalue parses a string list into visibility flags, heights and title pairs for two buttons. Almost every member name starts with an extra "R", and it is unclear what that prefix is meant to convey. The same pattern appears in YinsiActivity, SubFragment and AdHelper, where Rmcontext, RmAdContainer and RinitBannerAd follow the same style. Because of the prefix, a search for "videowebview" or "WakeLock" finds nothing useful, and the names read badly next to the platform API.

I am treating this as a pure rename with no logic changes. Most cases are simply a matter of dropping the prefix: Rvideowebview becomes videowebview, RallTimerCount becomes allTimerCount, and RMSG_WHAT_TIME_TICK becomes MSG_WHAT_TIME_TICK. Fields that had "Rm" become the usual "m" form, such as mWakeLock and mButton. A few names get a little more thought. RmLinearLayout is declared as a Button and has setText called on it, so I am naming it mTopButton; it controls the top bar, paired with mButton at the bottom. Rxdefaltvideo is only ever returned from getDefaultVideoPoster, so defaultVideoPoster says exactly what it is. RDp2Px becomes dp2px and RStringSplit becomes stringSplit, which gives both the normal lower-camel method style. For the inner classes I only drop the "R" and keep xWebChromeClient and xWebViewClientent, misspelling included. A fuller rename of those types would touch every file that declares or references them, and this pass is about the prefix.

The risk in a rename like this is collision with names that already exist. The activity already has a field called handler, and RgetHandler is becoming getHandler. I need to confirm that Activity has no inherited getHandler this would clash with, and that the new name does not shadow anything the anonymous Handler subclasses rely on. The anonymous WebViewClient overrides onReceivedError and refers to the outer videowebview, so I need to check that no parameter or local in that scope shares the name. Comments that mention the old identifiers also need updating, such as the note in init_allvalue saying mButton and mTopButton must be assigned before their layout params are read. Otherwise the comments will point at names that no longer exist.

Everything observable has to stay byte-for-byte the same. That covers string literals, the SharedPreferences file name "yemian" and key "status1", the asset URL, R.id.video_webview and R.id.video_view, the wake-lock tag ":My Tag", the timer count of 60*5, and the text passed to setText. The Chinese comments stay as they are. The constant values 1 and 2 for the two MSG_WHAT constants are unchanged; only their names change.

Other files have to move together with this one. YinsiActivity, SubFragment and AdHelper get the same treatment. That includes SubFragment's onCreateView parameters, which become inflater, container and savedInstanceState, and AdHelper's RinitBannerAd, which becomes initBannerAd. Because initBannerAd is public static, every caller must be updated in the same change, and I still need to search the project for them. The same goes for any external use of the public inner classes.

Testing is mostly about showing that nothing changed. The project must compile with no remaining references to the old names; a search for identifiers beginning with "R" followed by a lowercase "m" or "x" should come back empty apart from R.id and R.layout. After that, I want to check behaviour by hand or with instrumentation: back key with a custom view showing hides it, back with history goes back, and otherwise the activity finishes. Entering and leaving full-screen video should still switch orientation and visibility as before. The default poster bitmap should be decoded only once and then reused.